The key handling in MainCanvas compares incoming key codes against raw numbers: -1, -2, -5, -6 and -7. The touch handling also re-enters keyPressed with those same literals. Only one of them carries a comment ("-1 is Up"), so a reader has to guess what each number means. Device key codes also vary between handsets, and adjusting them today means hunting through scattered literals. I want every key comparison and synthetic key press in this canvas to use named key definitions from the project's shared constants. Behaviour should stay unchanged.

Right now keyPressed branches on literal codes. -2 moves the selection down and -1 moves it up, each with per-screen logic. -5 acts on the current selection, including the top and bottom ad slots. -6 opens the privacy policy URL when screen is 2. -7 returns to screen 0 from another screen. The touch handler reuses these: tapping an already-selected item fires keyPressed(-5), tapping the back button area fires keyPressed(-7), and tapping the privacy-policy text on screen 2 fires keyPressed(-6). The meaning lives only in the numbers, and the duplication between the key and touch paths means a change to one code would be easy to miss.

I'll route all of these through the Constants class, which the canvas already uses for privacy_Policy. I'll use names that match their role: DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Those constants need to exist in Constants with exactly the current values (-2, -1, -5, -6, -7); I still need to check whether they are already defined there or must be added. I'm not switching to Canvas.getGameAction or the MIDP key constants. That would change behaviour on devices where the soft keys have no game action, and soft keys have no standard MIDP code at all. This is a pure renaming, so the "-1 is Up" comment becomes redundant and goes.

The branch order and the bodies stay as they are, including the FlasScr assignment and the early return above. The touch paths have to use the same constants as the key paths, so a synthetic press still lands in the matching branch. To verify, I'd feed each constant to keyPressed and check that selectionPointer, screen and the ad selection change as before. I'd also check that the touch regions trigger the OK, back and privacy actions as they did with the literals.